The unverified e-mail screen needs to know how many verification e-mails have gone out for the current sign-in: first, second, third, then the limit. The host's API gives no count. That screen also can't ask for the account's verification status with the sign-in token. Both should be available from the MFA manager.

Today `MfaManager.sendVerificationEmail(token)` wraps `repository.sendVerificationEmail(token).toResult()` in an `AXSPendingResult` and passes the repository's result straight through. The host's API answers no count, so the screen has no way to tell which e-mail it just sent. I'll keep the count in the manager in a map keyed by the `AXSTempToken`. On a successful send I map the result to `merge(token, 1, Int::plus)`, which yields the new total. A failed send never reaches the `map`, so it doesn't count. Keying by token means a new sign-in starts again at one. The map is never pruned, which is probably fine for the manager's lifetime but needs a look. Access is unsynchronized, so concurrent sends are also worth checking.

I'll also add `getAccountValidationStatus(token)`, which wraps `repository.getEmailVerificationStatus(token)`. I still need to confirm that repository call and its result type exist. Callers that used the old result of `sendVerificationEmail` now receive an `Int` and have to be updated. A test should check that successive successful sends return 1, 2, 3, that a failure leaves the count unchanged, and that different tokens count separately.